Several Robolectric view model test classes each carry their own private copy of a helper that waits on a StateFlow by driving the main looper. The copies are identical, and they time out sooner than the shared main-looper wait that already exists in the testing package. That shared wait allows thirty seconds because parallel builds can load the machine. The tests should use one shared flow-waiting helper that follows the same budget, so behaviour stays consistent and future fixes land in one place.

Today ArrInstanceViewModelsTest and SearchViewModelsTest each define a private StateFlow<T>.await. It runs up to 500 rounds of idling the main looper through shadowOf, checks the value, and sleeps 10 ms between rounds, failing with "state stayed at $value". The testing package already has awaitMain. It idles the looper until a condition holds, for at most thirty seconds, with 5 ms sleeps. I'll add a public StateFlow<T>.await extension beside awaitMain that calls awaitMain { test(value) } and returns value. I'll build it on awaitMain rather than moving the old loop over, so the timeout policy lives in one place.

One difference to watch: once the condition holds, the value is read again. For a StateFlow that only the main looper updates, and with the looper idle on the test thread, this should be stable. The failure message is probably awaitMain's own now, not the old "stayed at" text. Neither class needs its private copy, or the Looper and StateFlow imports that only the copy used, and ArrInstanceViewModelsTest no longer needs its shadowOf import either. Both now import com.ixdavo.arrmatey.testing.await. Other test classes with the same helper probably need the same cleanup. The existing view model tests, run unchanged, are the check.